When the last played mode is challenge, the offer to continue the last game only appears if save slots 4, 5 and 6 all hold data. A player with a save for just one difficulty sees the main menu instead and cannot resume. The offer should depend on the slot for the difficulty that would actually be resumed.

When the menu enters STATE_RESTARTGAME_OR_MENU, it calls canvas.loadLastPlayedGame() and checks whether the last played mode has save data. For free play it checks slot 1 and for arcade slot 0. For challenge (mode 2) it requires Global.savedata[4], [5] and [6] all to be non-null. The comment says challenge needs slots 4, 5 and 6. The check is too strict: a single difficulty's save is enough to resume, yet the prompt is withheld unless all three exist.

I'll index the slot as 4 + menuModeDiffState, which probably matches how GameChallenge picks the slot to resume. That field needs to hold the right difficulty (0 to 2) at this point; I still need to confirm it is set or restored before this check runs. The same condition lives in a second copy of MenuManager and must change the same way. A test should cover a challenge save in one difficulty slot only: it should offer to continue only when menuModeDiffState selects that slot.